Our Room query helpers that read unuploaded invoice records wrap `stmt.getLong(...)` in a `(long)` cast when reading the `id` and `updateTime` columns. `getLong` already returns a long, so the cast does nothing and only clutters the code. Remove it from the traditional-invoice and QR-invoice queries, and keep the results exactly the same.

In `QueryUnuploadedTraditionInv`, each row's `_tmpId` and `_tmpUpdateTime` are set to `(long) (stmt.getLong(...))`. Because `getLong` already gives a long, that cast changes nothing. The `amount` column is different: `(int) (stmt.getLong(_columnIndexOfAmount))` really narrows the value, and the nearby comment mentions range wrap. I'm keeping that cast, because removing it would stop the code from compiling or alter behaviour. So I only take out the long-to-long casts on `id` and `updateTime`. The null handling of the text columns and the order of arguments to the `OfflineHandTraditionInvRecord` constructor stay as they are.

`QueryUnuploadedQrInv` has the same redundant cast on `id` and `updateTime`, so I'm fixing that file too. Other generated query classes probably have the same pattern and still need a look. The compiled behaviour should be identical. A test that inserts rows with large `id` and `updateTime` values and checks they come back unchanged would cover it. It should also check that `amount` still narrows to int as it did before.